The "red envelopes and greetings" entry has nowhere to go. Tapping it should open its home page inside the shared fragment-hosting activity, the same way the software, mall, baby diary and hot-sale columns do. Today that activity only knows column types 15, 16, 21 and 24, so the new column shows nothing.

CommonFragmentActivity picks its fragment from the ColumnType extra. It uses a chain of equality checks: 15 for SoftwareFragment, 16 for mall, 21 for BabyDiaryFragment, 24 for SellFragment. Any other value leaves the fragment null. The launcher side is getting a case that sends ColumnType 28 with a title, so this activity has to map 28 to the red envelope/greeting home fragment. That fragment already lives in the redenvelopegreeting package. Its data comes from the request that returns RedenvGreetIndexInfo.

I'll add one more else-if branch for 28 and import the fragment. A separate activity would copy the title bar and hosting logic this class already gives every column, so I'm not doing that. I'll also update the class comment so it lists 28. Unknown types should still fall through to null as they do now. A test should start CommonFragmentActivity with ColumnType 28 and check that the hosted fragment is the red envelope/greeting home. Another test should tap the matching entry and check that the started intent targets this activity with ColumnType 28.